After a card issuance request is submitted, the response is routed to a callback that probably does not handle this screen's initiate result. The app should process the reply properly and clear the non-cancelable loading dialog, so users are not left stuck on a spinner.

Today, once the form passes its checks, the listener clears cardIssuance.errorMessage and shows a non-cancelable ProgressDialog. It then fills requestCard through fillCommonWsRequest with "card-issuance/initiate" and "M01NCI10", and enqueues callCardIssuanceInitiate with a ResponseHandler built from the activity, id 10, the request and the dialog. Nothing here dismisses the dialog, so the callback alone must close it and show the result. My reading is that ResponseHandler is probably not the handler whose id 10 branch knows the card issuance flow, while ResponseHandler2 probably is. That would leave the reply unhandled or mishandled.

I could add a card issuance case to ResponseHandler, but then two handlers would claim one flow. Keeping the same id and arguments and switching to ResponseHandler2 is the smaller move. I still need to check that its constructor takes (activity, int, request, dialog) and that id 10 there handles card issuance. The comment naming the handler changes with it. A test should submit the form and check that both the success and failure responses dismiss the dialog and that a failure sets the error text.